MainView builds its layout in code and passes the bare literal -1 as width or height in several places: for the view pager, the bottom divider, the tab bar, and each tab's icon container. A reader has to remember that -1 means "fill the parent", which makes the layout code harder to read and review. These sizes should state their intent plainly, and the layout on screen must stay exactly the same.

MainView is a FrameLayout that adds its children in code. The ViewPagerNoScroll is added with -1, -1. The divider's FrameLayout LayoutParams use -1 for width and DimenValues.dp1 for height. The tab bar LinearLayout uses -1 for width and TAB_HEIGHT for height. Each icon container uses LinearLayout.LayoutParams(0, -1) with weight 1, and the comment explains that this splits the bar into equal cells. The -1 is the framework value of MATCH_PARENT, so the code works. It just hides its meaning.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. So the same name also works for the LinearLayout.LayoutParams height, and I don't need to spell out another class. The value is identical, so behaviour is unchanged. The 0 width on the icon containers stays a literal on purpose: with weight 1 it means "take no base width and split the remaining space", and MATCH_PARENT or WRAP_CONTENT would mean something different there. The explicit sizes, DimenValues.dp1, TAB_HEIGHT and DimenValues.dp32, also stay as they are.

I'm not adding any new constants or helpers, and nothing else needs to change. There is no logic to test beyond what already exists. If anything, a layout check could confirm that the pager and tab bar still fill the width and that the three tab cells still share the width equally.